The timetable list adapter still extends ItemList.BaseListAdapter, and its row holder extends ItemList.BaseViewHolder. The other list adapters in the app are moving onto the standard AndroidX RecyclerView types. The timetable adapter should follow, so it can be attached to a RecyclerView and behave like the other adapters. Rows should bind and display exactly as before.

TimetableAdapter extends ItemList.BaseListAdapter. Its onBindViewHolder takes an ItemList.BaseViewHolder, casts it to its own ViewHolder and hands it to bind. The inner ViewHolder extends ItemList.BaseViewHolder and caches the row's views. The same move is underway in PriceListAdapter, DateListAdapter and LoyaltyAccrualAdapter, which are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. SuggestionSheet now declares its list as a RecyclerView. ItemList is probably a wrapper around RecyclerView that is being dropped. Leaving this one adapter on the old base would likely not fit wherever the timetable list is now a RecyclerView.

The fix is to extend RecyclerView.Adapter, take RecyclerView.ViewHolder in onBindViewHolder, and have the inner ViewHolder extend RecyclerView.ViewHolder, with the import added. The cast stays valid because onCreateViewHolder always builds this adapter's ViewHolder. I still need to check that onCreateViewHolder returns a RecyclerView.ViewHolder, and that the ViewHolder constructor's super call matches RecyclerView.ViewHolder(View). The code that attaches this adapter also needs a look. A test should bind a few DateComparator rows and confirm that spacing and the status icon render as before.